The generated data-binding implementation for the enquiry details screen, like several sibling binding classes, calls and overrides base-class members under unclear single-letter names (a(), a(root), a(int, Object, int), c(), and a static ViewDataBinding.a(...)). These probably do not match the ViewDataBinding API the project builds against, so the class is unlikely to compile or bind correctly. The class should use the library's real member names so it builds, its overrides take effect, and its pending-binding state behaves as its comments describe. Comments that mention a() should match.

Each of these binding classes builds a bindings array in its public constructor and hands it to a private constructor. That constructor tags the root view, calls invalidateAll(), and overrides a no-argument method that only zeroes mDirtyFlags under the lock on this. It also overrides a field-change hook that always returns false, and invalidateAll() sets the flag to 0x1 and then asks for a rebind. The logic is sound. The trouble is that every base-class touchpoint other than invalidateAll() and hasPendingBindings() uses an unclear name, and the overloads of "a" are told apart only by their signatures.

I think the cause is simply that these names don't line up with ViewDataBinding as the project uses it. The @Override annotations on a() and a(int, Object, int) probably fail to compile against the real base class. If they did compile, the library would never call them. The fix is to call and override the proper members. I'm not reaching for a wrapper or a subclass shim, because the generated classes already follow the library's pattern and only the names are off.

Because "a" is overloaded, I map each use by its arguments and role. The static five-argument call that builds the array becomes mapBindings. a(root) in the constructor becomes setRootTag. The no-argument override that clears flags becomes executeBindings. The three-argument override becomes onFieldChange. c() after setting the dirty bit becomes requestRebind. I leave the slot count of 18, the sViewsWithIds entries and the flag values alone. The comments that refer to a() as the method that clears the flags should now name executeBindings(), so the documentation stays true.

The same pattern runs through ItemProductInfoList, FragmentInvoiceTab, CommonMisItemContainer, BookinTablayout and probably other binding classes. They all need the same mapping, or the build still breaks elsewhere. A test should inflate the binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and after invalidateAll() it should be true again.